Several UI test classes each carry their own private helpers for walking a view tree: reading a view's text by id, finding a view by type and text, and collecting every matching view. These copies have drifted apart in signature and behaviour. Tests should share one set of these helpers, so new tests stop copying them.

Today SchoolsTest has its own static `all(View, Predicate<View>)`, which collects matching views depth first, and a `text(View, int)` that reads a TextView's text by id. PremiumTest has a `text(Activity, int)` and a `collect` that gathers views by id. EvaluationTest has a typed `find(View, Class, String)`. RoadStepsTest has a looser `find(View, Object)` that matches either on text or on class. NewsfeedTest's `text` quietly unwraps a LikeView. I'm moving `text` for both a view and an activity, the typed `find`, and `all` into AppTestBase as protected statics, and then deleting the copies.

In SchoolsTest that means dropping both helpers and the now-unused Predicate import. ArrayList, ViewGroup and TextView probably still have other uses in the file, so I'll check before removing those imports. The other callers need small fixes. PremiumTest switches to `all` with an id predicate. RoadStepsTest calls `find(view, TextView.class, ...)`. NewsfeedTest keeps its LikeView case as a separately named `likes` helper, so it doesn't shadow the shared `text` with different behaviour. The existing test assertions should keep passing, though NewsfeedTest's two like assertions now call `likes` instead of `text`.